Three things go wrong in the grid today. Calling setLocale drops any cell editors added through the add*Editor methods, so an integer column stops parsing input after the captions are translated. After setModel, setLocale and getColumnName still work from the old column keys instead of the new columns. Passing the model's own current data vector back to addRecords empties the grid. Editors should survive a caption change, the keys should follow the new columns, and re-adding the current data should keep the rows.

The caption-refresh path, which setLocale probably uses, rewrites the captions on the model and then calls fireTableStructureChanged. That makes JTable rebuild its TableColumn objects. The code already saves and restores the widths around that call for this reason, but each column's cell editor lives on the TableColumn, so anything set by addIntegerEditor and similar methods is lost. I will capture the editors next to the widths and set them again after the rebuild. I am keying the saved editors by getModelIndex, not by view position, because editors belong to model columns. After the rebuild, the columns come back in model order, so I can restore them by plain index. A null entry simply leaves the default editor for the class. The widths keep their existing view-order handling.

setModel replaces the model but leaves colNames alone, so it still holds the keys of the earlier model, or null. The two-argument constructor already treats the captions as the keys, so setModel should do the same by assigning columns to colNames. Editor listeners stay attached to the old model, as its comment already notes.

addRecords clears the current vector before swapping in the new one. When the caller passes that same vector back, the clear wipes the caller's data too. Skipping the clear when the two are the same instance, compared by reference, fixes this. Gridh and Gridp have the same flaw and get the same guard, and Gridp also gets the colNames change.

The test should add an integer editor, call setLocale, then edit a cell with "42" and read back the Integer 42. It should also call setModel and check that the new key translates through setLocale while getColumnName returns the raw key.